The test for the time description panel only saves an entry with the first time slot filled. A description whose first slot is blank and whose times sit in a later slot is never checked. Such an entry should also save, so that two descriptions end up in the stored data.

Right now the test in FileDataPanelsTest opens the description panel and fills txt_time[0][0..3] for one entry. It presses Save and then goes on to the time zone panel. Nothing checks that an entry with slot 0 left empty and times only in slot 1 is kept. That case is easy to break if saving or validation assumes the first slot is always filled.

I am extending that same test rather than writing a new one, because the panel and fileIO are already set up there. After the first save I press Cancel to clear the form, then Add. I set txttimeid to "02" and fill only txt_time[1][0..3], then press Save. To check what was actually written, I read the stored data through TimeDescriptionDB at fileIO.getPathXML() and expect getData() to hold exactly 2 entries, with a message saying the entry was saved with the first slot blank. This needs the TimeDescriptionDB import.